The home-screen test still sets the ad SDK's ready flag through unclear single-letter names such as q1.f.a.a.f. The app code now uses readable names for that SDK. The test should follow suit so it keeps compiling and says what it sets up.

Right now aRecreatedHomeHoldsEachScreenOnce puts a non-null object into q1.f.a.a.f before it builds and recreates HomeActivity, and it clears that field in a finally block. The test checks that six app.rewards fragments are attached and that howToFragment is visible. HomeActivity and RewardsFragment now reach the same SDK through com.ayetstudios.publishersdk.AyetSdk, using names like getInstance, lifecycleCallbacks and showOfferwall. The q1.f.a.a reference in the test probably no longer resolves, or at least no longer matches the code under test.

My fix is to import AyetSdk and use AyetSdk.readyState in both places: where the test sets the flag and where it clears it. I still need to check that readyState is the static field that activity setup reads. I will keep the try/finally reset so the flag cannot leak into other tests. The assertions do not change: six fragments after recreate, and a visible howToFragment.